Double-column goods lists render wrong when the adapter returns a null view for some positions. Items can pile into a row that is already full, or a half-filled row can vanish. Every non-null item should appear in its correct row, and item sizes should be measured correctly even when the last row holds one item.

In the row-building loop, a null view simply continues. The item's index still decides whether it opens a row or joins one, but lineLayout is left alone. A null at an even index leaves lineLayout pointing at the previous, already completed row, so the next odd item probably gets appended to it. A null at an odd index means the row opened by the even item never gets added, even when that is the last index. I handle both cases in the null branch. At an even index I clear lineLayout. At an odd index I add the pending row if one exists. I still need to check how the odd-index path behaves when lineLayout is null, since clearing it must not cause a crash there.

The size measurement has a related bug. It runs on the last row and divides the measured width by a fixed 2, so a last row holding a single item gives half the real item width. Dividing by lineLayout.getChildCount() fixes that. The count is at least one, because a row only exists once an item has been added to it. One more thing needs a look: when the final index is a null, the last-row block is skipped, so sizes may stay unmeasured. Tests should cover a null at an even index, a null at an odd index, a trailing null, and an odd total count, checking the items in each row and itemWidth.